The policy page's WebView class wires up its own page client and download handling inside setListener, and offers a helper that queues files with the system download manager. WebActivity replaces both clients immediately afterwards, so this wiring never governs what the user sees. It only makes it unclear which code actually handles page events and downloads, and it keeps a download path around that nothing reaches. The WebView class should keep only the settings WebActivity uses, so that page and download behaviour is owned in one place. Existing callers should continue to compile unchanged.

Today AdvancedWebView.setListener stores the listener in a field and installs an anonymous WebViewClient. That client forwards onPageStarted, onPageFinished and onReceivedError to the listener. Its shouldOverrideUrlLoading lets http and https load in place and hands every other scheme to onExternalPageRequest. setListener also installs a DownloadListener that guesses a filename and calls onDownloadRequested. The static handleDownload builds a DownloadManager request into the public Downloads directory, with a completion notification, and returns whether it could be queued.

The problem is ownership. As far as I can tell, WebActivity calls setListener and then sets its own WebViewClient and DownloadListener straight away. A WebView keeps only the last client of each kind, so everything setListener installs is discarded before any page loads. The listener field, the forwarding client and handleDownload are therefore effectively dead. Anyone reading the class would still reasonably assume that external-scheme handling and the DownloadManager path are live. I want to confirm there is no other caller of setListener or handleDownload that depends on this wiring before relying on that reading.

The code suggests another route: keep this wiring and delete WebActivity's own clients so the Listener interface becomes the real path. I'm not doing that. It would replace the behaviour that actually runs today with behaviour nobody exercises, and that is a user-visible change for what should be a cleanup. I'm also not deleting setListener and handleDownload outright. Keeping both signatures, with setListener doing nothing and handleDownload simply returning false, leaves callers compiling untouched. The Listener interface stays declared for the same reason. Bitmap remains imported because the interface still refers to it. The DownloadManager, Uri, Environment, WebResourceError, WebResourceRequest and WebViewClient imports go. setGeolocationEnabled and the other setting helpers are untouched. I'll reword the class and method comments so they say plainly that WebActivity owns the clients and that nothing is queued here.

The edge case worth naming is a screen that calls setListener without setting its own clients afterwards. Such a screen would now get WebView's default handling and no page events, and downloads would do nothing at all. Any caller of handleDownload would now see false and treat every download as failed. I need to check that neither situation exists rather than assume it.

A test should check that a fresh AdvancedWebView, after setListener, still uses the WebViewClient that WebActivity assigns and that this client receives the page callbacks. It should also check that handleDownload returns false without enqueueing anything with DownloadManager. On the activity side, a download and a non-http link on the policy page should behave exactly as they do now. That shows the behaviour comes from WebActivity's handlers and not from anything this class used to install.